Every live-room dialog in the live common dialog package repeats the same window setup: the same dialog style, cancel-on-touch, full width, wrap-content height, and only the gravity varying between centre and bottom. The treasure chest dialog is one of them. This duplication should be consolidated so the dialogs behave identically and future changes to the shared look happen in one place.

Right now LiveTreasureChestDialog extends BaseDialog directly. It overrides getDialogStyle to return R.style.dialog and canCancel to return true. Its setWindowAttributes sets MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. VoiceVipSeatsDialog and LiveReceiveContactInfoDialog carry the same code word for word. LiveAdsWebDialog, LivePkTimeDialog, LiveSendContactInfoDialog and LiveShopActivityDialog differ only in using Gravity.BOTTOM. I want these to share a LiveRoomDialog base in the same package that supplies style, cancelability and the window parameters, with an overridable getGravity hook.

For the treasure chest dialog, centre gravity must be the base default. That way this class can drop all three overrides and their Window, WindowManager, Gravity and BaseDialog imports, keeping only getLayoutId and its existing logic. A single gravity hook fits better than separate base classes for centre and bottom, because gravity is the only thing that varies. A test should pin down that the dialog still opens centred, full width, wrap-content height and cancelable. It should also check that the bottom dialogs still sit at the bottom.